When saving the shared image to a file fails, the error is reported but the share flow carries on as if the save had worked. An I/O failure can also leave the output stream open. After a failed save, the share should stop cleanly and not leak the file handle.

In `ShareImageHelper` the bitmap is written through a `FileOutputStream` into `dirfile` with `mBitmap.compress`. Both catch blocks print the stack trace and send message 2 to `handler`, then fall out of the try. Execution then reaches `view.destroyDrawingCache()` and whatever share code follows it, which probably expects a finished file. If the `IOException` comes after the stream is opened, nothing closes `fos`, so the handle leaks.

I will return from both catch blocks right after sending message 2, so the failure stops the flow. In the `IOException` branch I close `fos` if it is non-null and ignore any exception from that close. This means `fos` must start as null so the catch can refer to it. The `FileNotFoundException` case never opens a stream, so it only needs the return. I am not putting the close in a finally block because the try body probably already flushes and closes the stream on success, and a finally would close it twice. A test should force each exception and check three things: message 2 is sent once, the code after the try does not run, and the stream is closed in the `IOException` case.